The SDK has misspelled identifiers that make it harder to read and search. In the request entity, the confirm-password key constant is spelled "COMFIRM", and a local JSON object variable is capitalised like a class. The misspellings should be corrected, and the wire key "password1" and the serialised output must stay exactly as they are.

The request entity class declares COMFIRM_PASSWORD with the value "password1". Its JSON serialisation method, used when the map is not empty, builds a local JSONObject named Json, copies each entry into it, and returns its string. The "{}" result for an empty map is not affected. Neither issue is a bug in behaviour. The constant name is misspelled, and the capitalised local reads like a type name. I am renaming the constant to CONFIRM_PASSWORD and the local to json. The string value "password1" must not change, because the server expects that key.

The constant is public, so callers elsewhere in the project that use COMFIRM_PASSWORD probably need updating too, and I'll search for every reference. The same cleanup is happening in other classes, for example readPropertites becoming readProperties and hasPemission becoming hasPermission. A test should confirm that the constant still equals "password1" and that serialising a populated entity gives the same JSON as before.